The notification settings screen stores and reads the user's notification type preference using bare numbers (201, 202, 203) for "general key events", "favourite topics" and "both". Other parts of the app that read this preference have to agree on the same magic numbers, which is easy to get wrong and hard to follow. The settings screen should refer to these values through the project's shared named constants, with identical stored values and behaviour.

Right now NotificationSettingsFragment reads the "notificationType" integer from SharedPreference with a default of 203, switches on 201, 202 and 203 to check radioGeneralKeyEvents, radioAboutFavTopics or radioBoth, and the checked-change listener writes those same literals back when a radio becomes checked. The numbers carry meaning only by convention, so anything elsewhere that interprets the preference probably duplicates them. I'll import com.elnovik.utilities.Constants and use GENERAL_KEY_EVENTS_ACTIVATED, FAV_TOPICS_ACTIVATED and BOTH_ACTIVATED for the default, the switch cases and the three writes. An enum would read better, but SharedPreference stores an int and other code likely expects ints, so named int constants keep storage untouched.

Because the values are used as switch case labels, they must be compile-time constants, meaning static final ints initialised with literals in Constants; I need to confirm they exist there in that form and equal 201, 202 and 203 so existing saved preferences still map to the right radio button. An unknown stored value still falls through the switch without checking anything, same as today. Worth checking whatever code consumes "notificationType" for notification filtering and moving it to the constants too. A test should pin that each radio writes the expected constant and that each stored value, including the missing-key default, checks the matching radio.